The PeltedorBinding class, like the other generated view-binding classes beside it, does not fit the data binding library it is meant to work with. It refers to a component type and base-class methods by short names that are unclear and do not line up with the library's API. It also does work before calling its superclass constructor, which Java rejects. It should compile against the standard binding base class and behave like a normal binding, so the layout can be inflated and rebound reliably.

Right now the public constructor takes an `androidx.databinding.d_2` component. It fills the views array by calling `i(view, 2, idToIndex)` before `super(...)`, and Java does not allow that. The rest of the class calls `l(view)` and `k()` and overrides `e()`, `d()` and `n(int, Object)`. These names are unclear, and judging by what they do they are probably meant to be the root-tag setter, the rebind request, the pending check, the bind step and the variable setter of ViewDataBinding. I switch the parameter to `DataBindingComponent` and use the library names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `setVariable`. I also add `invalidateAll` and `onFieldChange`, which the base class probably expects subclasses to provide. `onFieldChange` returns false because this layout observes no fields. `invalidateAll` sets `dirtyFlags` to 1 under the lock and then requests a rebind.

To fix the order of construction, I keep the public `(component, view)` signature. It hands `mapBindings(component, view, 2, null, idToIndex)` to a private constructor that takes the views array, so `super` is the first statement there. The count of 2 still covers slot 0 and the PeltedorView in slot 1. Toolbar, TextRow, CardContent and SingleButton need the same treatment. In CardContent and SingleButton, the type-check casts for views that have no field also have to move after `super`. A test should inflate the layout and check three things. First, `hasPendingBindings` is true after construction and false once `executeBindings` runs. Second, `invalidateAll` makes it pending again. Third, slot 1 arrives as the PeltedorView.